The static handler inside PlayMusicActivity that reacts to player messages is hard to read. Its handleMessage parameter is named msg1, and the activity it gets from its weak reference is held in a one-letter local named f. That local is used dozens of times across the metadata, progress, buffering, error, Wi-Fi and favourite branches. Please give these two sensible, descriptive names so the handler reads clearly and is easier to review and maintain. Behaviour must stay exactly as it is: same message codes, same UI updates, same dialog logic.

Today handleMessage takes its Message as msg1. It first returns early when destroyed is set. It then takes the activity from activityRef into a local f and returns if that is null. After that it switches on msg1.what. Case 0 applies MusicInfo to the activity and pushes the title and artist to the player. Case 9 updates the play state, the time labels, the loading animation and the seek bar from arg1 and arg2. Cases 7, 8, 20 and 21 drive the play state and loading animation. Cases 5 and 4 show error toasts. Case 10 manages the Wi-Fi dialog. Case 18 forwards the favourite state. Every branch goes through f, and the names f and msg1 say nothing about what they hold. The 1 suffix in particular hints at a second message that doesn't exist.

The need is purely about readability. I plan a straight rename: msg1 becomes msg and f becomes activity, everywhere inside this method. Both names describe the object and match what a reader expects in an Android Handler. A bigger cleanup is tempting, such as named constants for the numeric codes or pulling the Wi-Fi dialog setup into its own method. I am holding that back. It would mix a behavioural-risk refactor into a rename, and the codes come from the player side, where their meaning is defined. I'd want to check there before naming them.

There are edge cases to get right. The anonymous View.OnClickListener instances in case 10 capture the local, so it has to stay effectively final. That doesn't change: it is assigned once from activityRef.get() and never reassigned. Case 10 also declares Context context = f, which becomes context = activity. That local keeps its own name, so there's no clash. I need to confirm no other local in the switch is already called activity or msg; the existing ones are info, songName, singerName, music, resumed, duration, currPos, percent, message, m, isConnected and context, so none collide. The field activityRef keeps its name. Inside the static handler, an unqualified name could resolve to an outer member rather than the local. But since every use of the activity is qualified through the local, renaming it doesn't change what any expression resolves to. The destroyed check stays first and the null-reference check second, so the handler still does nothing once the activity is gone.

Beyond this method nothing else should need to change, because both names are local to handleMessage. Still, I'll search the rest of the file for f. or msg1 in code that might have been copied from this handler, to make sure I'm not leaving one half renamed. The comments about units, the percent handling and the mobile-play choice stay word for word, since they describe behaviour that isn't moving.

For verification, the compiled behaviour should be identical. Existing tests for the handler, if any, should pass untouched. A useful test would pin down the visible outcomes per message code. For case 9, feeding arg1 of 125400 should set the total label to the formatted value for 125 seconds, with the seek bar max at 125400. For case 8, a null obj counts as 0, -100 stops the animation and other negatives do nothing. For case 10, a connected flag dismisses a showing dialog, and a disconnected one shows it only when the mobile-play choice is 0.

Last, I'll read through the finished method once for any leftover f. reference. A missed one would fail to compile, so I'll also build to confirm.